Across the app, view lookups still cast the result of findViewById to the target type, such as TextView, ImageView, MaterialEditText or ANImageView. These casts are redundant and lint flags them, which clutters the code and the warnings. The wanted outcome is the same lookups without explicit casts, with behaviour unchanged, in this screen and the other activities, fragments and adapters.

In this activity, createHeaderView casts headerView.findViewById to MaterialEditText for search and to ImageView for filter. The adapter's getViewHolder casts v.findViewById to TextView for name and ANImageView for thumbnail. findViewById is generic and infers its return type from the assignment target, so every one of these casts is noise. Elsewhere in the project some lookups, such as updateDays or messages, already assign without a cast. Dropping the casts changes no runtime behaviour: a wrong layout type still fails with a ClassCastException at the assignment, as before. The fields keep their declared types, so the listeners and later uses compile unchanged.

A plain lint suppression would hide the warning but leave the noise, so removing the casts is the better fix. The same edit is needed wherever the pattern appears, including the view holders in WorkfitSessions, WorkFit, ProgramBuild, TreatmentConfigure, EFormList and ServicesOffered. Nothing new needs a test. A successful build, plus a quick check that these screens still inflate, covers it.